Activities resolve color resources through two helper names. Some use resolveColor, as CameraControllerActivity does today. Others use getColorCompat, as TSCameraControllerActivity, MainActivity and the SD record list do. The base helper set is being brought into one naming. These call sites should use a single consistent color lookup, so the camera controller keeps its accent and white tinting and still compiles.

In CameraControllerActivity the color of three things is resolved with resolveColor from BaseActivity. The first is the audio icon, which turns color_8fc132 or white when the device reports audio opened or closed. The second is the resolution list rows, where only the row matching camera.resolution gets the accent. The third is the talk icon, which toggles with the press-to-talk container. Other activities do the same job with getColorCompat. The helper family is being unified under getResColor, so these call sites have to move to that name. Sibling classes also move to getResColor in the same sweep, among them TSCameraControllerActivity, MainActivity and AddScenarioConditionDeviceOperationItemActivity.

I am only renaming the call. The arguments stay the same, and so do the conditions, such as data == camera.resolution and the visibility check on container_press_to_talk. Behavior should not change, as long as getResColor returns a resolved color int the way resolveColor did. setImageColor and setTextColor expect a color value, not a resource id. I still need to check BaseActivity to confirm this. I will also search the project for any leftover resolveColor or getColorCompat callers, because removing the old names would break them. A rename in the same sweep is cleaner than keeping the old names as aliases. The check that matters is that the project compiles and that the audio, talk and selected-resolution tinting still look the same.